When the payment screen's exit dialog is shown more than once, tapping its confirm button can report the message from an earlier showing to the payment callback instead of the one on screen. It can also crash if no callback is set. The reported error should always match the displayed text.

The exit dialog is kept in the exitDialog field. Its confirm listener captures the message parameter from the call that built the dialog. Each later call updates the text with setMessage, but the dialog is probably reused rather than rebuilt. The listener therefore still passes the first message to mCallback.getError, so the user reads one error while the caller receives another. The listener also calls mCallback without checking it, which throws if the activity was started without a callback.

I could rebuild the dialog on every call. That would drop the reuse the current structure seems built around. Instead I keep the latest message in a field that is set right before setMessage, and have the listener read that field. I also skip getError when mCallback is null, but still dismiss the dialog and call finish. A test should show the dialog twice with different messages, press confirm, and assert that the callback gets the second message. A second test should confirm with a null callback and check that the activity still finishes without an exception.